The shared error-message helper called Dialogs is being retired in favour of more clearly named helpers. The effective-permissions view must stop depending on it so the project still builds once Dialogs is gone, and its error reporting must work exactly as before.

When building the prepared select fails in EffectivePermissionsPart, the catch block logs texts[32] with the exception. It then calls Dialogs.showMessage with SWT.ICON_ERROR, the title texts[35], and a body made of texts[29] followed by the exception message. The only problem is the dependency on Dialogs. Callers elsewhere are moving off it: some go to UserDialogs, others to MessageDialogs. Whether those two should stay separate still needs a look.

I am pointing this file at UserDialogs, the same helper the AuditPart selection handlers use. I am not keeping a forwarding Dialogs class, because that would hide the rename rather than finish it. The call keeps the same arguments and the same showMessage signature, so the icon, title, message text and the logging before it all stay as they are, and preparedSelect is still returned afterwards. Every other importer of Dialogs has to change too, or the build breaks. A test should force that exception and check that the error is logged and a dialog appears with the same title and prefixed message.